The staggered card grid fragment still uses the old names for the shared screen, logging, adapter, presenter and list-event APIs. The base play fragment, the detail fragments and the SDK imports have already moved to the new names, so this fragment is probably out of step and may no longer build. Bring it in line with the current APIs without changing what it does. Item spacing, pull-to-refresh, the full reload, list broadcasts that scroll to a given item, and appending pages must all behave exactly as before.

This fragment is one of the last places still written against the old vocabulary. It computes spacing with ScreenUtils.dpToPx. It logs enter and leave events through Logger.log. It registers itself through adapter.setItemListener. It reloads through presenter.refresh and fills the adapter with addItems followed by notifyChanged. At the end of a load it tells a DataLoadListener presenter onLoadFinished. Neighbouring code has already changed: PlayFrag now calls ScreenUtils.dp2px and presenter.loadData(true), VerDetailFrag uses addAllData and setItemClickListener, and MainFragV2 calls notifyDataChanged. Those old calls here most likely no longer resolve against the renamed classes.

The ListEvent handling needs the most care. Today handleListAction uses getAction() as a string and compares it with getPageType(). It uses getType() == 2 as the scroll-to-item case and matches getExtra() against each ListContInfo's contId. PlayFrag already treats listEvent.getAction() as an integer, comparing it to 1. So the event's accessors have been reshuffled: the page-type string now comes from getPageType(), the numeric action from getAction(), and the content id from getContId(). If I renamed mechanically, I would keep getAction() in the string check and end up comparing the wrong thing. I map each accessor by its meaning, not its old name. The page filter keeps its empty check and equality test against this fragment's page type, and the action-2 branch keeps its null guard on staggeredLayoutManager.

I will not add compatibility shims, such as old-named wrappers on the adapter or presenter. The rest of the codebase has clearly committed to the new names, and wrappers would keep two vocabularies alive. Each call site here is a direct one-to-one rename, so a straight substitution is the smallest change. The same reasoning applies to the logs: Logger.debug replaces Logger.log, and the tags and messages stay the same.

Edge cases to keep intact. The side spacing is still half of the pixel value of 8dp, using integer division, so the existing comment about losing a pixel on odd values still holds with dp2px. Top and bottom spacing stay at 10dp. The pull-to-refresh callback still checks that presenter is not null and loads with false. refreshData still resets the view and loads with true. In the result handler, the HomeFeedPresenter cache branches keep their structure: a full reload clears and adds all, and a partial cache load still inserts at index 0 of getData(). For the append path I still record originCount first and announce only the inserted range. The DataLoadListener call becomes showContent, which I take to be the same "content is ready" signal. That mapping is worth a quick look against the interface.

Other places need checking too. Any remaining subclass of this fragment, or any other sender of ListEvent broadcasts, has to populate the new fields. Otherwise the page-type filter returns early and nothing scrolls. The other files that are not updated yet should be searched for dpToPx, addItems, notifyChanged, refresh(, getExtra and getType on ListEvent.

A test should pin down several things. A ListEvent whose page type matches and whose action is 2 scrolls to the item whose contId equals the event's content id. An event for another page type, or one with an empty page type, is ignored. Pull-to-refresh triggers loadData(false), and refreshData triggers loadData(true). Appending 10 items to 20 existing ones reports an inserted range starting at 20 with a count of 10. The computed side and vertical spacing match the earlier pixel values at a fixed density.